When a ride is being recorded and the user leaves the sports tracker screen, then opens it again from the home page, the map button does not follow the GPS signal the way it does on the first visit. A fix that arrives after the screen is reopened should enable the map button. The map opened from there should count every point recorded during the run, including the points taken before the user left. Users who step away in the middle of a ride expect the live map to keep working and to show the whole route.

The current test stays on one tracker screen. It picks the cycling mode, starts the run, feeds one fix and opens the map, which reports "已记录1个定位点". It then feeds more fixes until it reads three points and 0.22 km. It never covers leaving the screen during a run. The problem is probably that the tracker's link between the location signal and the map button is set up once for the first screen instance. Or it is torn down when that screen is destroyed, so a new instance never enables the button again. That cause is a guess, and the tracker's lifecycle code still needs a look before I fix it.

To reproduce this, I build the first tracker myself with an ActivityController. That lets me press title_second2_back and then pause, stop and destroy it. I then open a fresh tracker from home with the existing tracker helper. The test relies on the same LocationManager from first.get() after that screen is gone. The first fix arrives before leaving. The second fix arrives on the new screen, and the test asserts that run_mapButton is enabled before clicking it. The map should then report "已记录2个定位点", which shows the recorded route survived the screen change. The third fix brings the count to three at 0.22 km, as before. I call clickGuard before opening the second screen and again before the map click, so the click throttling does not swallow either action.

The fix itself should make the signal-to-button link follow each tracker instance. It should also keep the recording owned by something that outlives the screen. I am not adding a special re-enable inside onCreate, because that would hide a stale listener. The final stop(tracker) still matters, because it stops the refresh thread that runs every second.